The challenges list has two problems. The initial reward load runs on a background dispatcher, but the list it feeds is published with LiveData values that have to be set on the main thread. The load path therefore cannot reliably update the screen, and it may fail. Separately, the bonus button on each challenge row does nothing: users cannot claim the reward for a level. We want the rewards to load and show correctly. We also want pressing a row's bonus button to claim that level's reward and then show the challenge as the server now returns it.

Right now `ChallengesListViewModel`'s init publishes an empty `ChallengesContent` straight away. It then launches on `exceptionHandler + dispatchersProvider.ioDispatcher` and calls `LoadChallengeRewardsAction(remoteRepository).invoke(Unit)`. The load ends in `updateItems`, which sets the list's LiveData, and doing that from an IO thread is wrong. There is also no entry point for a row's bonus button, so claiming a level's reward isn't possible. Finally, `loadingState` is built from a type whose name, `i0_2`, is unclear, using `i0_2(1)`. It isn't obvious what it emits, so I want it to be a plain single-shot `SingleLiveEvent<Boolean>`.

One option is to switch `updateItems` to `postValue` and keep the IO dispatcher. The simpler choice is to launch on `viewModelScope`'s default main context with only `exceptionHandler`. The network request suspends, so the main thread isn't blocked, and `updateItems` can keep setting values synchronously. That also keeps the empty-list-then-loaded ordering predictable. The load becomes a call to `loadChallengeRewardsAction()`, which works on the view model. For the bonus button I'm adding `onGetBonusClick(challengeId, level)`. It launches the same way, with `exceptionHandler` on main, and calls `updateChallengeAction(challengeId, level)`, which claims the reward and puts the returned challenge back into the list. Both helpers live in `app.challenge.ui` and need the view model's collaborators, so `remoteRepository` and `analyticsInteractor` lose `private`. I'm also pulling in the `Challenge` model and the `ChallengeItem` helpers (`iconUrl`, `maxLevel`, `reward`) that the mapping uses.

Other things still need a look. The fragment or adapter should probably wire the row's bonus button to `onGetBonusClick` with the right id and level. Anything observing `loadingState` has to match the new Boolean event type. And the claim should replace only the matching row, not reset the whole list. A failed claim or load should go through `exceptionHandler` and leave the current list in place. Rapid double taps on the button may launch two claims, and that probably deserves a check in the helper or the UI.

A test should run with a test Main dispatcher. It should assert that the empty content is published first and the loaded rewards after. It should assert that `onGetBonusClick` hits the repository with exactly the given id and level, and that only that row is replaced by the server's version. It should also check that a thrown repository error reaches the exception handler without crashing and without clearing the list.